Gates need to open when the player hits the switch tied to them. Today a gate has no record of which switch controls it and nothing lowers it on command. The switch should sink the gate to its smallest height at once, so the path is clear.

Gate today carries an index, a falling flag, a sprite and a reference to the LevelScreen. It has setOpen, but it does not know which switch it belongs to. It also has no single call that brings it all the way down. Switch handling, probably in LevelScreen, needs to find the gates for a switch id and open each one. So I give Gate a switchId field and a package-level lower() method. lower() clears falling and returning and calls sprite.c(). It then sets both the gate and the sprite height to 48 and re-centres the gate on baseY + k_2/2, with the sprite offset by half its own height. Finally it calls updateGrid so the robot's path grid sees the opening. I think this is better than stepping the existing falling animation, because an instant state cannot be left half-open if falling or returning was still set.

Separately, drawComponents becomes public. Other GameObject subclasses such as Jewel and Enemy are being brought to the same public signature, so Gate has to match. The switch-to-gate wiring and map parsing of the id still need a look. A test should check that after lower() the height is 48, falling and returning are false, and the grid is updated.